The public facade class no longer lines up with the reworked SDK singleton, PushSdk. It still reaches into the old internals in several places: recording custom events, reading the SDK's storage once the SDK is initialized, passing in-app message payloads to the in-app module, and listing the cached push message IDs for the delivery log. Until those paths use the current API, tracking custom events, handling IN_APP pushes and logging push delivery all fail. What should come out: the same public behaviour as before, working against the new internals.

Today the two `track` overloads call `getEvents().record(...)`. The no-data overload passes a fresh empty `HashMap` so the recorder never gets null. Before initialization, the push-ID fallback builds a standalone `InboxMessageHelper` from the context. After initialization it reads `PushSdk.getInstance().core.storage`. IN_APP pushes go to `inAppMessages.handle(...)`. The delivery log takes `InboxMessageHelper.getCachedPushMessages(...)` as a `List<String>` and passes it to `EventSanitizer.summarize`.

The singleton now keeps `storage` as a field of its own, set in `initialize`, so the `core.` hop goes. The event recorder and the in-app module probably name their entry points `trackCustomEvent` and `updateMessagesFromJson`, and I will call those. I could add the old names back as aliases on the internals. I would rather keep one vocabulary inside the SDK, though, and change the facade, since it is the only caller I know of. I should still search for other callers of the old names. The cached push messages now seem to come back as a map keyed by push ID. `summarize` wants a `List`, so I will copy `keySet()` into a new `ArrayList`. That also keeps the summary off a live view of the stored map. It needs a `java.util.ArrayList` import.

Edge cases. An empty cache should give an empty list, and the log should stay harmless. The order of the IDs now follows the map's iteration order. If the summary or a test depends on insertion order, I need to check what kind of map the helper returns. I should also confirm the helper never returns null, because `keySet()` would then throw. The pre-init branch must keep using the standalone helper, since `storage` is only assigned in `initialize`. The empty-map default in the no-data `track` stays as it is.

Tests should show four things. `track(name)` passes an empty, non-null map to the recorder. `track(name, data)` passes the caller's map through unchanged. An IN_APP push returns `Boolean.TRUE` and hands the raw `messages` string to the in-app module. The delivery log lists the keys of the cached map, with the initialized and uninitialized storage paths each covered.